In the prize record list, the horizontal prize rows get wider gaps between items every time a row is scrolled back into view, because the spacing keeps piling up on recycled rows. Spacing should stay at a single consistent gap, however much the list is scrolled.

In the bind method of PrizeRecordAdapter, each bind builds a new horizontal LinearLayoutManager for holder.prizeList and calls addItemDecoration with a new SpaceItemDecoration(context, 0, 10.0F, 0.0F). Setting the layout manager replaces the old one. Item decorations stack instead, so a recycled ViewHolder that is bound again picks up one more decoration each time. The offsets add up and the gaps keep widening. The fix is to add the decoration only when getItemDecorationCount() is 0, which leaves rows that already carry one alone.

I could add the decoration once in onCreateViewHolder instead, which would be cleaner. Guarding the count keeps the change local to bind, and nothing else adds decorations to this inner list here, so a count of zero reliably means "not yet decorated". A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.